The DB cache homes keep a plain, unsynchronized map of dependent homes. When one thread registers a dependent while another clears or marks the cache dirty, the iteration can fail with ConcurrentModificationException or corrupt the map. Clearing a table's cache, and registering or notifying dependent caches, must work under concurrent use without errors and without losing notifications.

Each cache home keeps `oDB` as a bare `HashMap` keyed by table name. Listeners are added to it as where clauses are processed. `notifyDBClearListeners` walks `oDB.keySet()`, calls `dbCacheChanged` on each entry, and only then calls `oDB.clear()`. The dirty-marking path iterates `oDB.values()` directly. If a registration happens during either walk, the iterator throws. It is also possible for a listener registered between the walk and the `clear()` to be dropped without ever being notified.

I'll wrap the map with `Collections.synchronizedMap`. That covers single put and get calls, but iteration still needs a lock. I don't want to hold the map's monitor while calling `dbCacheChanged`, because that callback probably reaches into other homes and could deadlock or re-enter. So under `synchronized(oDB)` I'll snapshot the map into a new `HashMap` and clear it in the same step, then notify from the snapshot. A registration made after that point lands in the fresh map and is kept. For the values loop in the dirty-marking path, I'll copy into an `ArrayList` first; whether that copy needs the monitor held explicitly is worth a look. The same pattern has to go into every generated DB cache home. A test should register listeners from one thread while another repeatedly clears, and check that no exception occurs and every listener is either notified or still registered.